When a playlist expand is cancelled, listeners should get exactly one error broadcast reporting CANCELLED_EXPANDING, but today they can hear more than that. Separately, saving a playlist can leave its output stream open if flushing fails. Both should behave cleanly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the base playlist id. It does not leave the method, though. Execution probably carries on into the code after the if/else chain, which can broadcast or change status again. A listener then sees the cancellation plus something else. The fix is to return right after the cancellation broadcast, so that report is the only outcome. Restructuring the whole chain would be a bigger change for no benefit.

In the save path, the stream is flushed and then closed in sequence. If flush throws, close never runs and the stream leaks. The error still reaches the outer catch, which counts it even after COMPLETED. I wrap flush in a try and put close in its finally, so the stream is always closed and the exception still propagates as before. The test should set a current playlist, issue a cancel, run EXPAND, and assert that exactly one broadcast arrives and that it reads "broadcast.ERROR CANCELLED_EXPANDING".